The generated JSON adapters in the forecast models, WjpInsightInnerCard's among them, use Moshi through short aliases with unclear names: the adapter base class, reader, writer, options, the null-error helper and the constructor marker. Calls like reader.O, reader.Q and writer.n say nothing about what they do, so the adapters are hard to review or change safely. I want these adapters written against Moshi's real public names (Moshi, JsonAdapter, JsonReader, JsonWriter and the Util helpers). Behaviour must not change: the same JSON keys, defaults, null errors and round-trip output.

Right now WjpInsightInnerCardJsonAdapter takes a D_2, extends l_2, builds its key table with o_2.a, and gets sub-adapters through moshi.c. In fromJson it calls b(), loops on l(), picks a branch with O(options), handles -1 with Q() then R(), and closes with h(). Null values raise f_2.m(property, jsonName, reader), and the reflective constructor lookup ends its parameter list with f_2.c. In toJson the writer w gets b(), n(key) before each value, and k() at the end. From how each one is used, these correspond one to one to Moshi: Moshi, JsonAdapter, JsonReader.Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER, and on the writer beginObject, name and endObject.

The problem is only readability. The logic is the standard bitmask scheme: mask0 starts at -1, each decoded constructor property clears its bit, and -4194304 means all 22 were read, so the primary constructor is called directly. Otherwise the synthetic defaults constructor is found by reflection and cached in the volatile constructorRef. That is delicate code. With opaque call names a reviewer can't check that a branch reads and writes the right key, or that the unknown-key path skips both the name and the value.

I am renaming only. I leave the structure as it is, including the mask constants, the option order, the when branches, the null-check message and the toString text. I am not switching to a reflective Kotlin adapter or regenerating these classes. That would change how defaults and isValid are handled, and it would be a much bigger risk than making the names legible. The B6.C_2 reference passed as the annotations argument to moshi.adapter stays as it is. Its meaning is still unclear, and renaming it is outside what I can check here.

The things most likely to break in a rename are these. The -1 branch must skip the name and then the value, in that order. The marker passed to getDeclaredConstructor must be the exact class the synthetic constructor declares, or the lookup fails on the first object that lacks a property. Util sits in Moshi's internal package, which is the usual choice for generated adapters of this kind, but I should confirm the Moshi version on the classpath still exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER there. The key comments mention that options and toJson must stay in sync, and since the strings don't change, that holds.

The same mapping applies to the sibling adapters, including WkrInsightInnerCard, TwcLinksOnly and TwcInsightSupplement. TwcInsightSupplement also uses I_2.f to build parameterized list types, and that maps to Types.newParameterizedType. I'll apply it to every adapter that imports the k6 or l6 aliases, so none are left half converted. After that I'll check whether anything else still depends on those aliases.

Tests should pin down behaviour, not names. A fully populated card should round-trip through toJson and fromJson to an equal object, with isValid kept. A payload missing some constructor keys should go through the defaults-constructor path and get the class defaults. An explicit null for a non-null field such as cardUrl should throw and name both "url" and "cardUrl". An unknown key should be skipped without shifting later fields. Writing a null value should still throw the nullSafe message.